The translation code in TranslationActivity is harder to read than it needs to be. The translator object carries a terse two-letter name, and the text-recognition callback spreads a trim-then-translate step over a reassigned temporary variable and stray blank lines. It should read cleanly with no change in behaviour.

In translate, the TranslateAPI instance is built with "auto" as the source, langCode as the target and the query text, then stored in a local called tl before its listener is attached. That name says nothing, so I'll call it translateAPI. The only other use is the setTranslateListener call right after, so the rename stays inside that block.

In the recognition callback, the code copies stringBuilder into a mutable var, reassigns it with trim { it <= ' ' }, and passes it to translate after two empty lines. I'll pass the trimmed string straight into translate. The same predicate means leading and trailing characters up to the space are still stripped. text_input still gets the untrimmed text, and the selection is still set to its end first, so what the user sees doesn't change. recognizer.release() stays where it is. This is a readability-only change, so the checks are that it compiles and that recognized text with surrounding whitespace is still translated trimmed.